The rounded-image helper in ImageUtil is being renamed, so every caller still on the old loadRoundImage name stops compiling. This fragment's student avatar in the error overview has to move to the new name so the build passes again. The avatar should look exactly as it does now.

When the student selection moves, this fragment applies studentOffset to currentPosition, looks up selectedItem in itemMap, sets the name, and calls ImageUtil.loadRoundImage with headPhoto, a 20dp radius, headerImage and the rounded_rectangle_shape placeholder. The helper is being renamed to displayRoundedImage. The overview adapter, the question adapter and SectionReadingHeaderAdapter are changing their calls the same way, so this call site is probably one of the last still on the old name. The arguments keep the same order: url, radius, target view, placeholder. Because of that, I only need to change the method name and can leave the radius and placeholder alone. The adapters also rename model fields such as headerUrl to headPhoto, but this fragment already reads selectedItem.headPhoto, so nothing else here needs to change.

I still need to confirm that displayRoundedImage takes the radius in pixels, like the old helper did, and treats a null url the same way. Otherwise avatars would quietly come out with a different size or fallback. A check on this screen should pin down two things: the avatar stays rounded at dip2px(20), and the placeholder appears when headPhoto is empty.